The hub's sub-device list has no test for a sub-device that is waiting for an upgrade. Two things need pinning down. Tapping such a device should open its about page and pass on its activity state. Deleting it from the long-press menu should be refused with the "wait_upgrade_not_del" message, so that a device part-way through an upgrade is never removed.

The list test class already opens LinkCenterDeviceListActivity against the fake DeviceWorld. It covers renaming and deleting an ordinary sub-device through the long-press popup. It never covers a sub-device whose "Activity" value marks it as waiting for an upgrade. I take the curtain entry from the hub's seeded subDevices, at index 4. I assert its SubSN is "hubsub0000000103" so the test fails loudly if the seed order changes and doesn't silently check the wrong device. Then I set Activity to 2 before opening the screen.

The test makes two checks. First, a click on the "Curtain" row must start DeviceAboutActivity, and the intent must carry an "Active" extra of 2. That shows the value is read from the device and is not a default. Second, a long press followed by the popup's delete button must raise the "wait_upgrade_not_del" toast. I reuse the existing row and popup helpers, so nothing else needs to change in this file.